Consolidate toString formatting for state classes onto a single append-and-build helper. Today several near-identical helpers do the same job: StringBuilderUtils, StringFormatter, and DoubleStringAppender. This duplication makes the code harder to maintain and to navigate. Output text must stay the same, for example "Error(error=...)".

In ConnectivityHomeViewModel, the nested Error state's toString calls StringBuilderUtils.appendAndBuild. It passes a StringBuilder seeded with "Error(error=", the throwable, and ")". The same pattern appears across many state classes, split between StringBuilderUtils, StringFormatter.appendAndClose and DoubleStringAppender.appendAndBuild. Some files, such as StepState and ProfilingState, already import NavArgsHelper from app.bootstrap. It exposes the same appendAndBuild(StringBuilder, value, suffix) shape, so I'll route every call site through it and drop the others. Here, that means swapping the import and the one call.

The printed text must not change, because logs and probably tests compare these strings. NavArgsHelper.appendAndBuild needs to accept object, boolean and int arguments, since the Loading states pass isLoading and ImageResource passes drawableResId. I still need to check that it has overloads for each type. The RedemptionState label "isLoading" for its loading field stays as it is. A test should pin the exact output, for example "Error(error=" + throwable + ")", and should cover a null error.